The link card's sync status labels are looked up by raw string key through `CommonUi.text` for the syncing and failed states. Those two states should use the shared typed string resources already defined for those labels. That way a mistyped or renamed key can't quietly break the text.

Today `LinkCard` draws one status row inside `ScaffoldUtils.card`. Syncing, success and Failed4 each pass a string-key lookup from `CommonUi.text` to `stringResource`, and any other status falls back to `status.toString()`. A key passed as a bare string is only checked at runtime, and the same labels are probably defined more than once across the app. Other screens are moving their labels to typed resource holders, such as `Strings.sendingToFace`, `ChipStringResources.commonCancel` and `StringResources4.deviceInfoTitle`. The pattern there is `X.value as StringResource`, so I'll follow it here rather than invent a new accessor.

For Syncing I'll use `SettingsStrings.syncingStatus`, and for Failed4 `CardStringResources.failedTitle`. The warning color stays on the failed row. I'm leaving the success row on `CommonUi.text("hrm_watch_sync_done")` for now, since I'm only touching the two states in this task. I need imports for `SettingsStrings`, `CardStringResources` and `StringResource`, and `CommonUi` stays imported because success still uses it. The cast will throw if either `.value` isn't a `StringResource`, so a test should render the card in both states and check the expected text appears.